The registration classes for blocks, entities and items each begin with a long list of single-class imports from the same few packages. That list makes the headers noisy and harder to scan. Shorten it to package-level imports without changing any behaviour.

ModBlock currently imports ResourceKey and ResourceLocation one by one from net.minecraft.resources, and DeferredRegister and RegistryObject one by one from net.minecraftforge.registries. ModEntities and ModItems follow the same pattern, with even longer runs from the entity, item, tags and equipment packages. I want each of those groups turned into a wildcard import. The single imports that stand alone, such as Registries, BlockItem, Block, BlockBehaviour and BusGroup, stay as they are. This is purely a tidy-up, so the class bodies should not change at all.

The risk with wildcards is ambiguous simple names. If two wildcard packages both declare a type the code uses, compilation breaks. A same-named type in ModBlock's own package would also hide a wildcard-imported one, so I should check that nothing in ModBlock depends on that. A single-type import still wins over a wildcard, which is why the kept explicit imports are fine. There is no behaviour to test. The check is that the project compiles and registration still runs at startup as before.